The task-list screen calls its drawer and event bus through single-letter methods whose meaning is unclear: `drawer.e`, `drawer.f`, `drawer.g` and `EventBus.getDefault().c`. These do not match the documented public API of DrawerLayout or EventBus, so the screen is hard to read. It probably also won't build cleanly against the libraries as published.

The screen should use the libraries' documented calls and behave exactly as it does today:

- The filter drawer opens and closes as before.
- Back closes an open drawer first.
- Logging out still notifies other screens before the login screen appears.

The sibling list screens need the same treatment.

Right now the activity works the drawer in several places, always with `Gravity.END`:
- The filter button hides the sort, city and tag panels and calls `drawer.e`. It also loads task tags the first time, when `tagsLoaded` is empty.
- The panel-reset path calls `drawer.f`.
- The confirm path reads the min and max price fields and calls `drawer.f`, then asks the presenter for `loadTaskList`.
- Both `back()` and `onKeyDown` use `drawer.g` as an "is open" test before `drawer.f`.

On logout success, auto-login is switched off, and `EventBus.getDefault().c` sends a `MessageEventBase` with `CHANGE_TAB`. Then the activity finishes and starts `LoginActivity`. From how they are used, `e`, `f`, `g` and `c` clearly mean open, close, is-open and post. Their names are unclear and don't line up with what DrawerLayout and EventBus publish.

The fix I want maps each call to its documented name: `openDrawer`, `closeDrawer`, `isDrawerOpen` and `post`. I'll also update the javadoc on `back()`, which currently talks about `drawer.g(END)`. I could add a small wrapper or helper that hides these calls behind friendlier names. That would only add a layer over an API that already has good names, and other screens would still need editing. Calling the library directly keeps each call site obvious.

The same pattern appears in `SquareSortListActivity` and `SquareListActivity`, and in `FragmentMine`, where `drawer.a(this)` also becomes `addDrawerListener`. All of these should change together so nothing still refers to the old names. The other files not yet touched probably need a search for the same single-letter calls on drawers and the bus.

Behaviour must not move. I'm keeping `Gravity.END` here rather than switching to `GravityCompat.END` as some siblings use, because the int gravity is passed straight through either way. The order in `back()` and `onKeyDown` stays the same: close the drawer if open, else hide `limitView` if shown, else finish. The key-down back event stays consumed.

A test or manual check should cover four things:
- Pressing back with the drawer open closes it without finishing.
- Confirming filters closes the drawer before the list reloads.
- Tags load only on the first open.
- Logout posts `CHANGE_TAB` before the login screen starts.

Beyond that, the project simply needs to compile against the real libraries.